The album thumbnail grid adapter is written against a binding type, p_2, and Glide entry points whose names are unclear: b_2.e, n_2, m_2, and a raw builder constructed from the request manager's fields. Sibling adapters are moving to the standard androidx data binding and Glide APIs. This adapter has to follow, or it stops matching the DelegatingListAdapter contract they share. The thumbnail layout, the inflation behaviour and the image loading should stay exactly as they are. The adapter should just read as ordinary data binding and Glide code that the rest of the project can build against.

Today AlbumItemAdapter overrides bindItem, bindPayloads and createItemBinding using p_2 as the binding type. It inflates rows through p_2.j with a trailing null argument. For images it gets a request manager from com.bumptech.glide.b_2.e and then builds a request by hand with new m_2(glideInstance.n, glideInstance, Drawable.class, glideInstance.o).A(item.uri). That hand-built builder is a Drawable request for the uri, and it is then passed to y(imageView). The other adapters (ImageAdapter, EditImageAdapter, AlbumAdapter) are switching these same override signatures to androidx.databinding.ViewDataBinding. The base class probably changes with them, so this file has to move in step or its overrides will no longer match.

The fix is to replace p_2 with ViewDataBinding in the import and in all three override signatures. For inflation I'll use DataBindingUtil.inflate(inflater, layout, parent, false). It keeps the same layout, item_evrevex_create_album, and still passes attachToParent false, so the list attaches the row as before. For Glide I'll use Glide.with(context) returning a RequestManager and call asDrawable().load(item.uri). That is the public equivalent of building the Drawable request from the manager's internal fields, and it stops the code reaching into fields n and o at all. The final y(imageView) call stays unchanged, because ImageAdapter and EditImageAdapter keep it too. I'll leave renaming it for later rather than guess at its public name here.

The cell sizing should stay untouched: width and height are both a third of the screen width. The j8.l_2 null checks also stay, including the "inflate(...)" check on the result. The casts to BaseImageRowBinding still have to hold. That depends on BaseImageRowBinding extending ViewDataBinding, and I need to check that in the binding class. The same applies to whatever DelegatingListAdapter now declares, and to any remaining callers that still pass p_2.

A test should inflate a row through createItemBinding with a real parent and assert it returns a BaseImageRowBinding whose root is not yet attached. It should then bind an AlbumItem and confirm the image view's layout params equal widthPixels / 3 on both axes. Beyond that, compiling against the updated base class is the main check.